The open-tasks screen is out of step with the rest of the task UI. Its entry point still asks for a backdrop state and a date-range helper whose types have unclear names. Its top bar also goes through the old app bar function, while the task screen already takes a FileStorage and draws its bar with DetailScreen.showScreen. Callers therefore cannot hand it the same objects they pass to the task screen. OpenTasksScreen should accept the Compose BackdropScaffoldState and a FileStorage, and it should show its settings and top-bar actions through the same detail-screen app bar. Its behaviour should stay the same.

Today OpenTasksScreen takes a first parameter of type l0_2 and a fifth parameter of type u_2. The names are unclear, but they act as the backdrop scaffold state and the helper behind getTaskCompletionDateRangeUseCase. Inside the top-bar lambda, the screen remembers a settings handler and a top-bar-right handler. Each is kept in the composer slot and rebuilt only when innerComposer.G reports a changed callback, or when the slot still holds the empty sentinel. The screen then calls AppBarKt.showAppBar with a null title, the settings button, a single ActionButton list, and masks 0 and 1. Further down, the content lambda passes the date-range helper along as dateRangeUseCase.

The problem is drift. The task screen next to this one now takes an AppInfoProvider and a FileStorage, and it draws its bar with DetailScreen.showScreen. The open-tasks screen still asks for the unclear types and calls the older app bar entry point. Callers that build both screens from the same dependencies cannot pass the same objects here. The open-tasks screen also goes through a different bar function from its neighbour.

My plan is to retype the signature. The first parameter becomes androidx.compose.material.BackdropScaffoldState. getTaskCompletionDateRangeUseCase becomes storage.FileStorage. The local dateRangeUseCase in the content lambda changes to match, and I update the imports.

For the app bar, I call DetailScreen.showScreen directly and keep the argument shape the task screen uses: title, button state, action list, composer, changed mask, default mask. I could keep a thin AppBarKt wrapper, but that would leave two paths to the same bar. I keep the null title and the masks 0 and 1 exactly as they are, so the first parameter still falls back to its default.

The two tap handlers only forward a Function0. I replace the dedicated SettingsTapHandler and TopBarRightTapHandler classes with generic no-arg action wrappers, NoArgAction and NoArgActionCopy. Those classes have to exist in this package, and I need to check that each one invokes its wrapped function and nothing else. In the three places that declare the composer's empty sentinel, I write the sentinel's declared type fully qualified as i0.i_2$a_2$a, so it resolves without relying on the nested-name form.

The remember logic stays as it is. It still uses G, then h, then a sentinel comparison, then x. So handler identity is still stable while callbacks are unchanged, and it is rebuilt when they change. The filter-today toggle handler and the combined TaskTapHandler, keyed under group 1618982084, also stay untouched.

Outside this file, every caller of OpenTasksScreen must now pass a real BackdropScaffoldState and a FileStorage. That probably includes the host screen and any previews. Whatever sits beneath the content lambda has to accept FileStorage where it used to take u_2; TaskItemContent already holds a FileStorage, but the rest of that chain still needs a look. The checkNotNullParameter calls keep the same parameter names, so failure messages do not change.

A test should compose the screen and check four things. Tapping settings calls onSettingsTap. Tapping the right action calls onTopBarRightTap, and that action respects the enabled flag. The remembered handlers survive a recomposition with the same lambdas and are replaced when a lambda changes. The FileStorage instance given to the screen is the one that reaches the task content.